The debug logging that prints "finalJson:" for converter responses calls a JSON helper named `ok2.OooO00o`. That name says nothing about what it does, so each call site is hard to read. The call sites should read plainly as rendering an object to JSON for a log, with identical output.

Here, `HotStayRecommenderSyncDefault3Lambda.invoke` logs under the tag "LudoBeanWithProtoResponseBodyConverter". The message is "finalJson:" joined to whatever `ok2.OooO00o` returns for `response.element`. The helper's name is unclear and hides its purpose, which is probably turning an object into a JSON string for logging. The same pattern appears in many sibling loggers and sync functions, including `FinalJsonLogger`, `FinalJsonLog`, `MagicBackpackResponseLog3`, the `hotStayRecommenderSyncDefault` variants and the `magicBackpackSync` functions. The fix should be one consistent rename, not a local alias in each file.

Callers use the helper as `LogJson.toJson(...)`. Here I only change the import and the single call, and the tag and the "finalJson:" prefix stay as they are. Every other importer of `ok2` needs the same edit, and comments that mention `ok2` should be updated too. A test should check that the logged string for a given response does not change, including when `response.element` is null.